The click listeners throughout the app use several different null-check helpers: a `Checks` class that lives in a different package depending on the file, and one variant that even uses different method names (`requireParameter`, `requireExpression`, `throwUninitialized`). In this shared dialog click listener the checks go through `app.util.Checks`. We want these parameter and expression null checks to go through the standard Kotlin runtime intrinsics, so every listener behaves the same and there is one helper to reason about rather than several near-copies.

Right now `DialogActionClickListener` imports `app.util.Checks`. It calls `checkNotNullParameter` on the activity and binding in the cast-icon branch (kind 0), `checkNotNullExpressionValue` on `layoutContent` before its visibility is read, and `checkNotNullParameter` on the callback and dialog in the default branch. The other listeners do the same checks through their own `Checks` classes in other packages. This is the cause of the problem: the same contract is duplicated under different package paths, and in one case under different method names, so they could drift apart.

`kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures and argument strings. I can therefore swap the import and keep the labels exactly as they are ("this$0", "$this_apply", "clConnectionLost", "$callback", "$dialog"), so any failure messages still name the same things. I'm not changing the local `Checks` to delegate, because that would keep the duplication we want to get rid of. I'm also not touching the control flow. With no connected device, the disconnect dialog still appears only when `layoutContent` is visible. `onComplete` still runs before the dismiss attempt.

After this, the old `app.util.Checks` may have no callers left, but I still need to check that across the project before deleting it. I also need to confirm that the Kotlin stdlib is on this module's classpath. Tests should cover two things: a null argument throws the same exception type it threw before, and the message still carries the parameter label. They should also show that the cast-icon branch and the callback branch behave as before with non-null inputs.